The local data repository still calls style-table queries that the style DAO does not provide, so this layer cannot work against the real database. Photo styles should come back in display order, video styles separately, lookup by style id should work, and saving again should replace rather than duplicate.

LocalDataRepository currently calls styleDao.getItems(), getItemById(String), getAllItems() and saveItems(list). The DAO over the styles table is keyed by style type, where 0 means photo styles and 1 means video styles. It offers getOrderedStylesByType, getStylesByType, getStyleByStyleId and insertStyles, so the repository has to go through those. I am not adding forwarding methods to the DAO under the old names. That would leave two sets of names on the same table and hide which type each call reads. getItems becomes the ordered photo query with type 0. getAllItems becomes the query with type 1, even though its name suggests every style. Its callers need a look to confirm they expect only video styles.

getItemById still converts the numeric id to a string before the query. The DAO returns a non-null ItemEntity, so an unknown id probably fails rather than returning null, and that deserves a check. A test should insert mixed types and confirm that each query returns only its own type in ordering order. It should look one style up by its id. It should also save a row again with the same styleId and confirm that the row is replaced, not added.